LambdaObserver is written against opaque single-letter types and methods (G_2, n_2, l_2, c_2, a(), b()). Nobody can tell that it is a LiveData observer that wraps a Kotlin lambda. It should be expressed through the real AndroidX Observer and Kotlin function-adapter interfaces, keeping its current behaviour. Then it reads clearly and fits the rest of the codebase, which is moving to the same real library names.

At present the class implements two interfaces with unclear names and holds an l_2 function. Its constructor null-checks that function through t_2.g. It hands the function back from a() and calls it with the value in b(). Its equality requires the other object to implement both interfaces, and then compares the two returned functions with t_2.b. Its hash is the function's hash. From how they are used, these line up with androidx.lifecycle.Observer and its onChanged, with kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate returning a kotlin.Function, with Function1 for the lambda, and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. I'll rename to those in place rather than turn the class into a Kotlin SAM lambda, because the class comment promises that equality depends only on the wrapped function, and this explicit class keeps that contract visible.

Behaviour must not move. The null check still runs in the constructor with the message "function". Equality still needs both instanceof checks, and the hash still comes from the delegate. Other files are being moved to Task, Continuation, Koin and Room names the same way. Every caller that builds a LambdaObserver or calls a()/b() on it probably needs updating to the new method names, and that still needs a look. A test should check four things: two wrappers around the same Function1 are equal and have the same hash, wrappers around different functions are not equal, onChanged passes its value to the lambda, and a null function throws.